Across the UI composables, the layout-node emission code reaches the compose node companion through an unclear alias, Bh.b, instead of naming it directly. That makes the emit sequences hard to read and inconsistent with the rest of the Compose references. Every such reference in this file, and in the other UI files that do the same, should name the real Compose UI node companion. Behaviour must not change.

Each layout emission in this file follows the same pattern. It reads the compound key hash and the current locals, then materializes the modifier through PM0.c. Next it touches Bh.b purely for its getClass() side effect, picks up the node factory from Ah.b, and checks that composer.a is a Q7 applier, calling MM0.b() otherwise. The Bh.b call is only a null-check or class-touch of what is probably the ComposeUiNode companion. The name Bh says nothing about that. I'll replace it with ComposeUiNode.Companion.getClass() at all three sites and add the androidx.compose.ui.node.ComposeUiNode import. I'm not going to rename Ah.b, Q7, PM0 or MM0 in this pass. That would widen the change, and the aim is just to make the companion reference readable.

The same substitution has to land in every other file that uses this pattern. Where a file imports app.ui.Bh explicitly, that import should give way to the ComposeUiNode import. Once all uses are gone, Bh itself may be removable, but that still needs a look. A test doesn't need new logic. It should confirm the project compiles, and that composing these screens still emits nodes under the expected applier and still fails through MM0.b() under a different one.